The local variable holding the schedule in the test scheduler's loop-running state is misspelled "currrentSchedule". It should be spelled correctly, so the code reads cleanly and is easy to search. This fits a wider cleanup of misleading names, such as a time-limit method still called getPriority.

In the onEntry handler of the state that is a substate of STARTED, the code reads the volatile-ish schedule field once into a local. It does this because stop can clear the field concurrently. It then checks the local for null, and if that local is set, passes its testType and testParams to templateManager.createTest with TestOriginator.LOOP. The local is spelled with three r's, currrentSchedule. It is only a typo, but it gets in the way of grepping and reads as careless. I rename it to currentSchedule at the declaration, the null check, and both uses in the createTest call.

Behavior must stay identical. The single read of schedule still matters, so I keep the local rather than reading the field twice. The null branch still logs and fires DONE. This goes alongside renaming getPriority to getTimeLimitMs in AbstractTaskRunner, ExportTask and TaskQueue. No new test is needed beyond confirming the project still compiles and the existing scheduler behavior is unchanged.